Two sign-in failure listeners, CallbackAdapter.onFailure and CallbackDispatcher2.onFailure, each carry their own copy of the code that reports a one-tap failure back through the caller's result receiver and finishes the hidden activity. The copies can drift apart. I want a single shared path for this reporting. The result each caller gets should stay the same, and each message should still name the phase it came from.

Today CallbackAdapter.onFailure casts its target to HiddenActivity and builds a Bundle. The Bundle sets FAILURE_RESPONSE to true. It sets EXCEPTION_TYPE to GET_INTERRUPTED when the exception is an ApiException whose status code is among CredentialProviderBaseController's retryables, and to GET_NO_CREDENTIALS otherwise. It also carries a message. It then sends the Bundle with Integer.MAX_VALUE to the RESULT_RECEIVER extra and finishes the activity. CallbackDispatcher2.onFailure repeats all of this. The only difference is the message prefix: "During begin sign in" in one, "During get sign-in intent" in the other.

My plan is to move the body into a public static method on CallbackAdapter that takes the activity, the exception and the prefix. CallbackAdapter's own onFailure and CallbackDispatcher2 both call it. That keeps the prefix as the one varying part. CallbackDispatcher2 then no longer needs its Bundle, ResultReceiver, ApiException and base-controller imports. A test should check that each listener still produces its exact message text and the same EXCEPTION_TYPE choice, both for a retryable ApiException and for a plain exception. It should also check that the receiver is sent the result and the activity finishes.